Sharing an order from the share-order screen has gaps. When the request fails, the user should see the app's usual "request failed" toast. If the user leaves the screen while a share is still in flight, the late answer must be ignored: no success dialog on a dead activity and no crash. The share request must also go over HTTPS like the other calls. Tests should pin all three down so they do not regress.

The share screen posts the form (mobile, orderType, remark) to order/share-order. On success it shows a success AlertDialog. The existing test only covers that happy path and the no-nId case. It says nothing about failures, about the activity going away mid-request, or about the transport. My guess is that the response handler holds on to the activity and acts on it whatever its state. If so, a late answer would try to build a dialog on a destroyed activity. I still need to check the handler and the request helper to confirm that.

The plan is a shared fix: drop any answer that arrives after destroy, and send request failures through the common error toast. I don't want a special case in each screen. Sibling tests for the grab-order hall, the exchange screens and others cover the same lifecycle and failure paths. For this screen, one test uses server.failNext to make the share fail, then waits for R.string.error_message_request_fail as the latest toast. It then taps share again and runs the controller through pause, stop and destroy while the call is pending. It idles a couple of times so the background answer can land. The latest dialog should still be the ProgressDialog, which proves no success dialog appeared. The existing success test also gains a check that the recorded order/share-order call used https.